When the system recreates LessonVocabularyFragment, for example after process death or a configuration change, the mission id and code set in newInstance are lost. The next navigation to the vocabulary screen then sends wrong mission values. The mission must survive recreation so the right lesson opens.

Right now newInstance creates an empty Bundle for arguments and keeps idMission and codeMission only in plain fields, as its own comment says. Android keeps the arguments bundle when it recreates a fragment, but the fields are lost. The restored instance probably falls back to whatever defaults those fields hold. The navigation code near line 190 then reads those fields when it builds the bundle for R.id.action_theoryFragment_to_vocabularyFragment. I could reach for onSaveInstanceState, but the arguments bundle is already set up and is the usual place for construction parameters, so I'll write "id_mission" and "code_mission" into it.

I'll keep the field assignments so existing uses of the fields still work. In the navigation code I'll prefer the arguments, using getInt with idMission as the default and falling back to codeMission when getString returns null. Other readers of these fields still need a look, because they may also need to read from arguments. A test should recreate the fragment and check that the navigation bundle carries the original id and code.